When the app is opened with Bluetooth off, the scan button does nothing, which is expected. But once the user switches Bluetooth on and taps scan, no beacons are found. Switching Bluetooth off mid-scan and then having another screen open over the main one can also break it. Scanning should start once Bluetooth is on and the button is tapped, even if another screen came and went meanwhile. Turning Bluetooth off during a scan should not crash the screen.

On API 21 and above, MainActivity keeps a BluetoothLeScanner field and sets it only in onWindowFocusChanged. startBLEScan and stopBLEScan then use that cached field. While Bluetooth is off, the adapter gives no scanner, so the cached field is null. Nothing sets it again when Bluetooth comes on later, which makes the next startScan fail. There is a second problem in the other direction. If Bluetooth goes off while a scan runs, stopBLEScan, probably called as the screen loses the foreground, still calls stopScan on a scanner that no longer applies. I'll ask the adapter for the scanner right before each start and each stop. On stop I'll skip the call when it is null, since with Bluetooth off the device has already stopped the scan. Fetching it lazily is better than waiting for another focus change, because nothing promises one comes before the tap. While I'm here, the pre-21 onLeScan callback should post setList to the UI thread, so that setList runs on the UI thread for both callbacks. That matches how ScanCallback reports, so the search and the list change see the same list. The field's Javadoc and the setList comment need updating to match.

The existing test gets extended. It launches with Bluetooth off, taps scan, and checks that nothing happens. Then it opens and finishes SplashActivity, asserting that main is again the top activity. Next it enables the shadow adapter, taps scan again, and expects one list entry within a second. Finally it disables Bluetooth, launches SplashActivity over main, and checks that the button background is btn_scan_on.